Two SDK behaviours need fixing and locking down with tests. First, saved user accounts are written under a "QLGAME" folder on shared external storage. They should stay inside the app's own files, so they do not depend on storage access and are not left on the shared card. Second, an event listener that unregisters itself while an event is being delivered must not break delivery to the other listeners. Each such listener should fire exactly once.

Right now UserDataManager builds mainSavePath, and the per-game platformSavePath, from DevicesUtil.getSDCardPath(). So the "QLGAME/userInfo/user" file and the per-game "user" files sit on shared storage. UserDataNewManager does the same for its main path. I'll root all of these at QLApplicationManager.getApplication().getFilesDir() and keep the relative layout, so only the base directory moves. The paths are set in field initializers. The instance's own context may not be available at that point, so going through the application object is probably the simpler choice. The test saves two users and then checks two things: the file exists at getFilesDir()/QLGAME/userInfo/user, and no QLGAME directory exists under Environment.getExternalStorageDirectory(). That catches any writer this test runs that is still aimed at the card. Data already on the card is not migrated by this. That needs its own decision.

For events, removing a listener from inside its own callback probably hits the collection that distribute is iterating. That could throw or skip a neighbour, so I still need to check how SDKEventManager iterates and make dispatch work from a stable copy. The test registers three listeners, "b", "c" and "d", and each one records its tag and removes itself. It then dispatches twice. It asserts that the entries after the first two are exactly {b, c, d} and that the total is five. Each listener must run once on the first event and never on the second. I compare as a set because dispatch order shouldn't be pinned by this test.